In the order-confirm address-editing test, waiting for the "删除成功" toast after tapping the right toolbar button in the address screen is unreliable. A toast left over from earlier steps could satisfy or confuse the wait. The test should react only to the toast this action produces, so a pass actually means deletion succeeded.

The test taps the edit icon on the first row and pauses the manager. It then opens the AddrAddActivity screen, clicks tb_tv_right and waits for the "删除成功" toast before resuming. Earlier steps in the same test probably show toasts of their own, and Robolectric keeps shown toasts across the test. If Screens.waitForToast checks the latest or any recorded toast, an old one could match too early or hide the new one. The check would then not prove that this delete worked.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the click, after manager.pause(). Changing waitForToast itself would touch every caller, and its exact behaviour still needs a look. That makes clearing the state at this one spot the narrower choice. The test should pin down that the toast seen is the one raised by this delete click and no earlier one.